When a dialog is saved, values the user never touched, such as preselected combo entries or defaults, are not always written into the model. Only edited fields get through. Saving should validate every binding and, if all pass, push every on-screen value into the model so nothing is silently lost.

Right now ValidationUtil.validateAll walks the bindings in the context and validates each one from target to model, so the UI shows a hint on every field that fails, and then returns whether all passed. It never copies anything into the model. Callers like DeviceEditDialog.save have to remember to call m_bindingContext.updateModels() themselves afterwards. Values the user never changed, like preselected defaults, probably only reach the model through that explicit update. That is easy to forget, and doing it in two steps invites drift between what was validated and what gets written.

So I'll have validateAll call bindingContext.updateModels() itself when everything is valid, and update the Javadoc to say so. On failure nothing is written. In DeviceEditDialog.save I'll drop the separate updateModels() call and move the validateAll check to the spot where the update used to happen, after the customer and other early checks, so the model is only touched once those pass. Other callers of validateAll still need a look, since they now also update models. A test should confirm that an untouched preselected value reaches the model on success, and that a failing binding leaves the model unchanged.